When all pending plugin operations are cancelled, pending uninstalls get their futures cancelled, but their uninstall listeners are never notified. Callers waiting on an uninstall never learn it was cancelled. Each uninstall listener should receive a failure with a "user cancel" cancellation, the same way install-list listeners are told.

Right now the cancel routine cancels each pending uninstall's future through the `future` entry of its values map, then clears `pendingUninstalls`. Nothing reads the `listeners` list stored with each entry, so the `PluginUninstallListener`s are left hanging. The install-list stage just above already sends `onListFailure` with a `CancellationException("user cancel")`. I'll do the same for uninstalls and call `onUninstallFailure` on each listener.

Calling out to listeners while looping over the live `pendingUninstalls` map is risky. A listener, or a task reacting to cancellation, could change the map mid-loop. The clear at the end could also wipe an entry added during the callbacks. So I'll first move the entries into a local `HashMap` with `moveEntries`, which I expect takes them out of the source, then loop over the copy and drop the separate clear. I should check that `moveEntries` really empties the source. A test should confirm that every uninstall listener gets exactly one cancellation failure, and that the pending map is empty afterwards.